The quality inspection list screens no longer match their shared view model. The list fragment, list activity, search page and filter page all expect filter state built around a start and end time, selected creators and processors with their staff ids, and an "only mine" flag. The view model still holds an older model based on dates, work types, stages, team id and a committed/draft filter split. The list, search, filter and person-picker pages need to drive one consistent set of query parameters again, so that filtering, resetting and searching actually narrow the problem ledger.

Right now `QualityInspectionListViewModel` carries two filter generations at once. There are draft fields (`startDate`, `endDate`, `leftSelected`, `rightSelected`) and committed copies (`committedStartDate`, `committedEndDate`, `leftWorkerOptions`, `rightWorkerOptions`), shuffled back and forth by `commitFilter`, `clearFilter`, `clearSelection` and `confirmSelection`. The list fetch passes `workTypeIds`, `stageIds`, `teamId`, a status string and `pageStatus` to `resp.queryList`. The worker picker queries by a date range plus type. None of that matches what the screens now read. The fragment writes `startTime`, `endTime`, `creators`, `creatorIds`, `processors`, `processorIds` and `my` and calls `listFunc.refresh()`. The activity writes `optionsText`, and the option page reads `selectedCreators`. The fragment and activity also use the view model's `commonUi`, while the constructor currently names that binder `commUi`.

I'll rename the fields to match those callers and drop the state nothing reads anymore. That covers `pageStatus`, `filterText` and `hasFilterText`, the committed copies, the left/right option lists, `workTypeIds` and `stageIds`. The list fetch then passes `startTime`, `endTime`, `creatorIds`, `processorIds`, `projectStatus`, a `tab` string and `my.value`. I considered keeping the draft/committed split and just renaming it. But the filter page now posts a `QIOptionEvent` that each list applies itself, so the committed copy in the view model is redundant. One set of selections (`selectedCreators` and `selectedProcessors`) holding the add button as the first entry is simpler.

For each page I want a clearly named entry point. The list gets an `initParams(projectId, type, projectStatus, my)` that maps "1" to process, "2" to check and "3" to done, falls back to process otherwise, stores `my`, and refreshes. Search gets `search(projectId, projectStatus)`. The picker gets `initParams(type, projectId, projectStatus, workers)`, which sets `workerQueryArgs` to type, projectId and projectStatus instead of dates. These two `initParams` overloads both take four mostly nullable string arguments in different orders, and only the last parameter type tells them apart. Callers could easily mix up `type` and `projectId`, so I need to check each call site. Renaming one of them would be safer if nothing outside depends on the name.

The filter page also needs three operations. `initData` seeds each selection with `QIWorkerEntity.createEmpty()` only when it is still null, so returning to the page keeps picks. `clearOptions` resets the times and both selections to just the add item. `reset` clears and posts an empty `QIOptionEvent`. `search()` posts the times and the selections with nulls and `illegal()` entries removed, so the add button never reaches the query. The option activity now builds that first item with `createEmpty()` and only opens the picker for `illegal()` items. For the same reason, the picker's `initParams` must drop illegal workers before marking selections.

Resource registration changes too. The worker fetch and list fetch currently register with `activityCommUi`, and the list also registers with `commUi`. Now every page attaches its own `commonUi`, so registering both only with `commonUi` avoids double loading and error states. `activityCommUi` stays as a constructor parameter for now, since other code may inject it, but its use here needs a second look.

Tests should pin down a few things. The tab mapping for "1", "2", "3", null and an unknown code. That a null `my` passes through as null. That `initData` does not overwrite existing selections. That `search()` excludes the add item and nulls from both id lists. That `reset` both clears the options and posts an event. That the picker's query args arrive in type, projectId, projectStatus order with illegal workers left out of the preselected set.